The MP3 player class tests for end of playback against a bare number, 3, instead of the named stop state that BasicPlayerEvent provides. It also casts volume to double when nothing needs it. Readers can't tell what the magic number means. The code should state its intent plainly.

In stateUpdated, Mp3SoundPlayer treats "playback finished" as event.getCode() being equal to the literal 3, and then decides whether to repeat. The literal hides what it stands for. The comment next to it (再生完了, playback complete) is the only hint that it means the stopped state. BasicPlayerEvent has a STOPPED constant for this, and comparing against it documents the check. It also stays correct if the library numbers its codes differently. I should confirm that STOPPED really is the code the old literal meant, so the repeat behaviour doesn't quietly change.

The gain calls divide volume by 100D. Because the divisor is already a double, volume is promoted anyway, so the (double) cast on volume is redundant. I'm dropping it in both places and the results stay the same. Since nothing changes in behaviour, a test only needs to confirm that a stop event still triggers the repeat path and that setGain still gets volume/100.